The usage presenter for a single app keeps its camera, microphone and location lists under the names day, week and month. Nothing about them is split by time. The class comment has to warn readers that the names are wrong. That makes the loading code and every chart call easy to misread, and easy to get the argument order wrong. I want the lists named for the permission they hold, so the code explains itself and the warning can go. Loading and chart behaviour must stay exactly the same. The companion chart view has similar misleading local names and should get the same cleanup.

Today the presenter has three fields, dayItems, weekItems and monthItems. LoadInstallDataTask declares three final lists with the same names. In doInBackground it queries the DAO for the camera, mic and location tags since thirty days ago. It fills camera into dayItems, mic into weekItems and location into monthItems, then calls padToToday on each list that is not empty. onPostExecute copies the task's lists onto the presenter through AppDataPresenter.this and calls view.updateChart with the three lists and chartRange. The next and previous click cases call updateChart the same way after adjusting the range.

The problem is only the naming. The lists are per-day summaries for one permission each, and none of them is a week or month aggregate. The class comment has a sentence saying "despite the day, week and month names", and that sentence shows the names are misleading. I'll rename them to cameraItems, micItems and locationItems and drop that sentence. The rest of the comment, about one summary per calendar day, stays true.

I considered a bigger restructuring, such as a map keyed by the permission tag or one holder object for all three lists. The three separate lists already line up with three queries and with updateChart's three positional parameters. Reshaping them would mean changing the view's signature and the click handlers for no behavioural gain. A pure rename keeps the argument order camera, mic, location in every call. That order is exactly what callers rely on today, so nothing downstream shifts.

The one thing I must get right is the shadowing in the task. Its comment says it fills lists of its own "under the presenter's names" so that a click during loading never reads a half-filled list. If I rename only the outer fields, or only the inner ones, unqualified references inside doInBackground would resolve to the presenter's fields. Background work would then fill the lists that the click handlers read. So the inner and outer names must change together. The assignments in onPostExecute must keep the AppDataPresenter.this qualifier on the left and the task's own list on the right. The empty checks before padToToday must each still guard the same list they pad, because padToToday reads the last element.

On the view side, updateChart's parameter names probably deserve a look for the same reason. Some local names there also mislead. The right-axis handle is called xAxisRight, and the mic bar's height is held in a variable called hours, although it holds minutes, later mapped onto the non-linear scale. I'll rename those to rightAxis and micHeight. The bucket arithmetic and the special 0.01 bar for sub-second usage must stay exactly as they are, and so must the comments that explain them.

Nothing should behave differently, so a test should pin down the mapping rather than anything new. With a fake DAO that returns distinct camera, mic and location entries, updateChart should receive them in that order. A tag with no entries should yield an empty list and no padding. A click before onPostExecute should pass the previous lists, not the ones being filled.